The widget providers call the same time, weather and service helpers under different names. One provider calls the time formatter one way, the next calls it another way, and this transparent provider has its own names for the date, summary, Celsius, background and service-start helpers. That makes the providers hard to compare and risky to change together. Each of these helpers should have one name, used the same way by every widget provider. Nothing the user sees should change: the same date, time, summary, icon, temperature and background, and the service started the same way.

Right now this provider builds its day label with formatToday and getTodayDate. It formats the clock with formatWithOffset(offset, pattern) and turns forecast timestamps into "yyMMddHH" keys with formatTimestamp(millis, offset, pattern). It translates summaries with getSummaryText, converts to Celsius with fahrenheitToCelsius, picks the fallback background with getBackground, and starts its service with startWidgetService. The sibling providers do the same jobs, but each one uses its own name for them. One has formatDate and formatCurrentDate, another has an overloaded format, another has formatNow, and the address-id helper has a different name in each. So the problem is naming drift, and I'm not fixing any behaviour.

I'm settling on one vocabulary across all the providers. The day label becomes formatToday plus getCurrentDate. Both time formatting calls become formatTime, an overload taking either (offset, pattern) or (millis, offset, pattern). Summaries go through translateSummary, which WidgetProvider already uses. Celsius conversion is toCelsius, the background lookup is getBackgroundResource, and the service entry is WidgetTransService.startWork. In this file that means renaming every call site. The arguments stay exactly as they are.

I could have kept one provider's names and renamed only the others toward it. But every provider uses different names, so that wouldn't cut the work much. Also, a name like formatWithOffset next to formatTimestamp hides the fact that they are the same operation with or without an explicit instant. One overloaded formatTime shows that relationship directly. An overload named plain format, as one sibling has now, is too generic to search for, so I'm not choosing that either.

The overload needs care. The two-argument form takes the int device offset, and the three-argument form takes a long millisecond value built with getTime() * 1000L. The forms differ in arity, so a call can't resolve to the wrong one. The 1000L literal still keeps the product in long arithmetic. The hour-resolution comparison then compares keys from the same formatter and pattern as before, so keys from 14:05 and 14:59 still match. The 12h and 24h display paths keep their "hh:mm a" and "HH:mm" patterns.

Other code has to change to match. The formatter and the weather utility class must expose the new names. Each needs a look to make sure the old names don't survive as duplicates with slightly different behaviour. WidgetTransService needs a startWork method that does whatever startWidgetService does today. Both calls, from the refresh request and from onEnabled, pass an Intent through it, and onEnabled still wraps it in a try/catch that logs through DebugLog. The sibling providers in the same change use createAddressId, toMillimeters and getWeatherIcon. Other callers of the old names elsewhere in the project probably exist and need a search before I remove anything.

A test should pin down that the output is unchanged. It should check that the day label is the weekday plus the current date, and that the clock text under both time formats matches the old formatter for a fixed offset. The "yyMMddHH" key for a timestamp should come out the same through the three-argument overload, including near an hour boundary. Celsius rounding should give the same integers for a few Fahrenheit inputs. The empty-address branch should still set the fallback icon and background. The refresh path should still hand an intent carrying WIDGET_REFRESH, ADDRESS_ENTITY and ADDRESS_ENTITY_ID to the service.